On high-DPI displays such as Retina Macs, hovering and clicking the battle speed button is misaligned: the cursor has to sit well away from the button before it reacts. The same offset affects other battle UI hover checks. Hover detection should follow the actual cursor on every display.

Right now the cursor position from mc.mouseHandler.xpos() and ypos() is scaled to GUI coordinates by dividing by mc.getWindow().getWidth() and getHeight(). Those are probably framebuffer pixel sizes, while the mouse handler reports positions in window coordinates. On an ordinary display the two match, so nothing goes wrong. On a display where the framebuffer is larger than the window, the computed GUI position shrinks toward the top-left, and hover checks miss. Dividing by getScreenWidth() and getScreenHeight() puts the cursor and its divisor in the same unit. That is simpler than rescaling the cursor by a framebuffer-to-window ratio. The existing int truncation stays as it is.

The same conversion appears in EnhancedBattleLogWidget, CustomBattleController and WeaknessTooltipRenderer, and likely elsewhere. All of them need the same fix so hovers agree across the battle UI. A test should use a window whose framebuffer is twice its window size. A cursor at the window's horizontal midpoint should map to half of getGuiScaledWidth(), not a quarter. The same check applies vertically.